The album picker screen, like several other screens, refers to its views through view-binding fields named after single letters, because the layout ids themselves are single letters. Code that reads `mDataBinding.e`, `g`, `h` or `i` gives no hint which view is the confirm button, the select-all toggle, the send button or the title. That makes the visibility and selection logic hard to review and easy to break. Every view these screens use should have a descriptive id so the code says what it touches. The screens must behave exactly as before.

Right now `initView` in `SelectVideoPhotoActivity` works entirely through letter-named binding fields. `b` and `c` go to `getStartEvent1` and `getStartEvent5`, and `a` is the back button. `d` is the album list, which gets a three-column `GridLayoutManager`. `e`, `g` and `h` are toggled by `mEnterType`: types 1 and 2 show `h` and `g` and hide `e`, and every other type does the reverse. `i` holds the title, which is set to the picture string for types 1 and 4 and to the video string otherwise. `f` is the no-data view, swapped with `d` when the loaded list is empty. The select-all helpers and the check that recomputes "all selected" flip `g`'s selected state.

Data binding builds its field names from the layout ids. So the single-letter fields come straight from single-letter ids in the XML. Why the ids look like this is unclear. Either way, the fix belongs in the layouts. The ids become descriptive, such as `ivBack`, `rlEvent1`, `rlEvent5`, `rvAlbum`, `tvConfirm`, `tvNoData`, `tvSelectAll`, `tvSend` and `tvTitle`, and the code follows them.

The code does suggest cheaper options. I could cache the letter fields in well-named local members, or just comment each use. Both leave the letters in the XML and in the generated binding, and they add a mapping someone has to keep in step. A comment also already exists that calls views by letter, in `CompressFragment`. That shows how fast such notes turn cryptic. Renaming the ids removes the problem at its source.

The same pattern runs through other screens, so this cannot stay local to one activity. `SelAudioActivity`, `SelZipActivity`, `BaseListAc` and `CompressFragment` all bind letter ids, and their layouts need the same rename. The letters mean different views on different screens: `d` is the album list here but the no-data text in the audio picker. So each rename has to be worked out per layout, not by search-and-replace.

Before changing an id I also need to check who else uses it. That includes constraint or relative-layout references inside the XML, any `R.id` lookups or `findViewById` calls, and comments that name the old letters, like the one in `CompressFragment`. I also need to check whether `getStartEvent1` and `getStartEvent5` depend on anything about the container beyond the view passed in.

Behaviour must not move. The branch on `mEnterType`, the title choice, the list/no-data swap, and the `mClickAll` handling in `selectAllFile`, `unSelectAllFile` and the recheck all keep their logic. Only the field they act on gets a real name.

The compiler catches most mistakes: any binding field I miss stops the build. Dangling XML references need a layout check as well. A test should pin down the visible outcome for each screen:
- Entry types 1 and 2 show send and select-all and hide confirm.
- Other entry types show only confirm.
- Types 1 and 4 show the picture title; all others show the video title.
- An empty result shows the no-data text and hides the list.
- Tapping select-all marks every item, and a later item tap that leaves something unchecked clears the select-all state.

The same list/no-data checks apply to the audio and zip screens, the no-data text check to the file-list screen, and the select-all check to the audio screen.